The P50 and P50S stick screens build their left stick, right stick and D-pad configurations from bare numbers 0, 1 and 2. Elsewhere the same device object IDs also appear as raw literals. Those values should come from one shared, named definition so the screens and stored profiles cannot drift apart.

In P50SStickFragment, lsConfig, rsConfig and dpadConfig are built as new StickProgram(0), (1) and (2). The only hint at what those numbers mean is a comment saying the indices match the array order used by setStickArray and getStickArray. StickFragment for the P50 does the same. GameProfile's stickObjects and motorObjects arrays, and MotorFragment's writeMotor calls, repeat the same literals, so the meaning of each ID lives in several places at once.

I'll point all of these at named object constants in Cons_P50, which already holds the keycode constants. That gives left stick, right stick, D-pad, left motor and right motor. This fragment needs only the Cons_P50 import and the three stick constants. The constants have to keep the values 0, 1, 2 and 0, 1, because the array-order comment still holds and the numbers go to the device. A check should confirm that each named constant equals the literal it replaces.